The home list is getting a picture-book entry at position 1, ahead of the AI-translate and help rows. The home test taps rows by position, so it would now open the wrong screens. It should still check that help and AI translate open what their names say.

Right now homeRowsOpenWhatTheirTypeNames taps contentList row 2 and expects a WebActivity whose Param2 starts with the local help page address and carries the deviceId. It then taps row 1 and expects a DicActivity with Param2 "aitranslate". Once the picture-book row sits at position 1, everything below it moves down by one. Row 1 would open the picture-book list, and row 2 would be AI translate instead of help, so both assertions would fail for reasons unrelated to what the test checks.

I could make the test find each row by its type instead of by index, which would stop it breaking on reorders. But the test already uses a positional tap helper, and the new books test reaches the picture-book row by position too. Staying consistent is simpler, so I'll move help to 3 and AI translate to 2. Row 0 still opens the book list, which the books test relies on, so I leave it alone. The assertions stay exactly as they are. The test should still confirm which activity opens, plus the help URL prefix, the deviceId and the aitranslate parameter.